The default-action semantics handler in ActionLambda no longer compiles. The semantics types moved from the app.ui.semantics package to ui.semantics, SemanticsConfig is now SemanticsConfiguration, and the callback class is app.scroll2.PageHolder instead of ComposeLambda. The handler needs to follow these moves so the node's default action still runs the wrapped action.

Today, branch 5 of ActionLambda's invoke checks that the receiver is a SemanticsScope. It wraps the captured action in a ComposeLambda with tag 11, casts the scope to SemanticsConfig, and sets SemanticsActions.DEFAULT_ACTION to a SemanticsAction with a null label and that callback. The semantics classes now live under ui.semantics, the configuration type is called SemanticsConfiguration, and the callback wrapper is PageHolder. So the imports and these two lines point at names that probably no longer resolve.

I keep the behaviour exactly as it is. The same action is passed, the same tag 11 is kept, the label stays null, and the branch still returns unit. Only the references change, and I am not adding any adapter. I should check that PageHolder's constructor still takes an action plus an int and that tag 11 dispatches to the same invocation as before. The other cases of this lambda and other callers of the old packages probably need the same update. A test should build the semantics for a node, trigger its DEFAULT_ACTION, and assert that the wrapped action runs once.